The game's screens still target an old libGDX API and fail to compile against the libGDX version the project is moving to. GL10 constants no longer exist, and InputProcessor has changed its callbacks: scroll now reports two float amounts, mouse hover has a new name, and a touch-cancel event has been added. The stage-choice screen needs to build and behave as it does today on the newer library.

StageChooseSreen2 clears the frame with GL10.GL_COLOR_BUFFER_BIT in render and implements InputProcessor with scrolled(int amount) and touchMoved(int, int). In the newer libGDX, GL10 is gone and GL20 carries the same clear-bit constant. The interface now declares scrolled(float amountX, float amountY) and mouseMoved(int, int) in place of touchMoved. It also requires touchCancelled(int, int, int, int). With @Override on the old signatures, the class won't compile. I'll switch the import and the glClear call to GL20. I'll rename and re-sign the two callbacks, and add touchCancelled returning false. That keeps the current behaviour: this screen ignores scroll, hover and cancel, and the stage still draws only once asset, asset_menu and asset_music all report done.

I could look at reworking input through adapters instead. But keeping explicit no-op overrides matches how the other screens are being updated, and it keeps the change small. PagerScreen gets the same GL20 and InputProcessor edits, plus the new GestureListener signatures, and the other screens get the GL20 edit, so the whole project needs to move together. Other input-handling classes probably need checking too. There's little to unit test here. The check is that the project compiles, the screen clears and draws once loading finishes, and the new callbacks return false.